The channel-editing test in NewsFragmentTest does not rely on the app's own layout pass. Before it drags an item in the popup's chosen grid, it forces a layout with hand-picked screen dimensions. It also prints a debugging line to stdout. The test should lay the popup out the way it appears at runtime and should produce no stray output.

Right now the test clicks position 1 in the chosen grid, which moves 金融 out, and checks that the other grid has one item. It then calls measure and layout on content with exact 480×800 specs, reads the positions of children 1 and 3, and simulates a long press followed by a drag. A System.out "DBG" line prints pointToPosition values and child bounds. That line was probably a leftover from working out why the drag missed, so it comes out.

The forced layout uses dimensions the popup never gets on its own, and it skips whatever layout the real window performs. Instead I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the pending layout run, so getLeft and getTop on the children reflect the popup's real arrangement. The rest of the gesture stays as it is: the touch sequence, the 1100 ms idle for the long press, and the move and up at x + dx. The test still needs to show that the drag reorders the chosen items, and it only works if children 1 and 3 exist and have nonzero bounds after idling.